The chat settings code does not build. The repository's chat-background guide method carries a doubled name, setSetBgGuideRead, which is not the name its callers use. The phone-chat settings page also calls the sticker, voice-call and proactive-greeting toggles by names the repository does not offer. These callers need to resolve so the settings screens compile and work again.

In ChatSettingRepository the new-user chat-background guide method is called setSetBgGuideRead. The repeated "Set" looks like a typo, and callers probably use setBgGuideRead, so I'll rename it. The body that builds the JSONObject with char_mid and session_id stays as it is. Before renaming I still need to search for any caller that uses the old spelling, since those would break.

The phone-chat settings page refers to the toggles as updateStickerStatus, updateVoiceCallStatus and updateProactiveGreeting. The repository exposes setStickerEnable, setVoiceCallEnable and setProactiveGreetingStatus, and other callers probably depend on those names. So I won't rename the setters. I'll add thin delegating functions with the page's names and the same parameter types, including the nullable greetingType. This keeps one place of real logic and leaves existing callers untouched. A test should check that each new name forwards its arguments unchanged and returns the setter's Boolean result.